Opening an offset asset through OffsetAssetFileHandle can quietly return a stream at the wrong position, or a null stream, when the asset fails to open or the skip stops short. Callers then read garbage or crash far from the cause. Reading should either start exactly at the offset or fail clearly with the file name.

Right now read() opens the asset, calls is.skip(offset) once, and swallows any IOException with an empty catch. Two things go wrong. InputStream.skip is allowed to skip fewer bytes than asked, and asset streams, compressed ones especially, may do so. The return value is ignored, so the stream can sit before the offset. And if open fails, is stays null and the method returns null, so the first read fails later with no mention of the file.

I'll loop on skip until the remaining count reaches zero. A skip that returns zero or less I treat as an error rather than spinning, because it most likely means end of file or a stream that won't advance. Reading to make up the difference is an option, but a file shorter than its offset is a real error anyway. I'll wrap the IOException in a GdxRuntimeException that names the file, which fits the libgdx FileHandle conventions. A test should open an asset whose stream skips in small pieces and check that the first byte comes from the offset. It should also check that an offset past the end, or a missing asset, throws instead of returning null or a misplaced stream. Probably any caller that checks the result for null needs a look.